The app's screens, such as the library home screen that now has real tabbed content, expect three things to be available from the app root: the UI mode, the current theme state (dark or light, plus indication) and the default colour schemes. Right now the root only sets up the theme and a Surface, so these screens can't resolve them. The root content should supply them for everything below it.

Today the root composable in LyricoAppKt starts the LaunchedEffect keyed on b0_2.a and then composes SurfaceKt.Surface, whose content lambda (h0_2 with the navController) hosts the navigation. The theme around it is SaltTheme, which exposes its settings through LocalSaltConfigs. The screens, though, read LocalSaltMode and separate theme-state and colour-pair locals, and nothing provides those. I could make every screen derive them from SaltTheme itself, but screens already read these locals, so providing them once at the root is the smaller fix.

I'll read the configs out of SaltTheme.LocalSaltConfigs through ComposeEngine and open a provider scope just before the Surface. It supplies SaltMode.SALT, a ThemeState built from configs.isDarkTheme and configs.indication, and a DynamicColorPair of the default light and dark schemes. I'll close the scope with endProviders right after the Surface so start and end stay balanced inside the branch that runs. The skip path, composer.b0(), doesn't need this. A test should check that a screen under the Surface sees the SALT mode and a dark flag that matches SaltTheme's configs.